The gwt-scaffold job (G1, G2) does not run GWT scaffolding the way the IDE does. It strings together its own sequence of GWT steps and generation calls. Because of that, its results can drift from what a user gets by choosing the GWT web client in the CRUD scaffolding popup on a data type file, and the job stops being a faithful check of that feature. The job should scaffold the given data type exactly as that popup action does, with the GWT web client chosen, so its output matches what users see.

Today the "gwt-scaffold" case in Jobs loads the data type from the given file and builds a GenerationContext by hand. It sets "dataTypes" to a one-element list and sets "dataType", then runs the prepareDataTypes step through StepRegistry using the GWT_STEPS prefix. Next it generates every data type of the project. A CoreException there is caught and its status printed. After that it looks up the gwtentrypointmodule and gwtdatatypemodule artifact definitions through ConfigurableGenerationContext, fills "gwtEntryPointModule", "gwtDataTypeModule" and "model", and runs completeGeneration. Every part of this is a copy of what the job believes the IDE does, and none of it goes through the code the IDE actually calls.

That copy is the problem. The scaffolding run now has a GWT web client generator, GWTWebClientGenerator. It runs only when the chosen web clients include GWT, and it guards itself with "gwtExecutionHasRun" so it runs once per run. It generates only the GWT-enabled data types. It also registers every primary data type with the entry point module and the entry point's sections, not only the one being scaffolded. The hand-written sequence in Jobs does none of this. It generates all data types, sets the module of a single data type, and never touches the entry point sections. The class comment says each job calls the classes the IDE would call, and this case no longer does.

So instead of updating the copy, I want the job to go through ScaffoldCrudAction.scaffold with the data type, a list of web client types and a progress monitor. That is the path the popup action takes after its dialog. To choose the web client types, I loop over WebClientType.getWebClientTypes() and keep each type for which GWTFunctions.includedGWTWebClient returns true when given that type alone. This uses the same test the generator applies to its "webClientTypes" variable, so whatever the job passes is exactly what makes the GWT generator fire. The other option would be to pick a type by its id or name. That would tie the job to a string the GWT integration already hides behind GWTFunctions, so I prefer the predicate.

Once this is done, the GenerationContext, ConfigurableGenerationContext, CoreArtifactDefinition and StepRegistry imports and the GWT_STEPS constant are no longer used in Jobs and can go. GWTFunctions, WebClientType and ScaffoldCrudAction are imported instead. The case comment should also say that the GWT web client is the one chosen. The GwtProjects test helper moves the same way: its scaffold now runs the action rather than its own sequence of steps. Its Address gains a Country relationship with a boolean field whose raw type is "boolean", so the data reaches a field shape that code to model produces.

There are a few edge cases. If no registered web client type passes the predicate, the list is empty, and the scaffolding probably produces no GWT output at all and gives no clear error. I should check whether the job ought to fail in that case rather than end quietly. Error handling is the other one. The old case swallowed a CoreException from the build and printed it, and the new generator keeps the first failure while still writing the rest. I still need to look at how ScaffoldCrudAction.scaffold reports that failure, so the job does not start failing, or start hiding failures, in a different way than before.

A test should pin down that scaffolding Customer in the sample project through the job produces the GWT artifacts only for GWT-enabled data types. It should check that the entry point module and the entry point's sections list each primary data type scaffolded so far, and that a second scaffold adds to them without dropping the first. It should also check that the boolean field on Country generates without error and that the completion step's flags end up off.